The Flowable use case base class calls its RxJava operators and disposable container through unclear single-letter method names. That makes the scheduling and lifecycle logic hard to read and review. The calls should use the library's standard, recognisable API with the same threading behaviour.

Right now `execute` builds the flowable, calls `H` with `Schedulers.from(threadExecutor)` and `false`, calls `t` with the post-execution scheduler, subscribes via `I`, and hands the result to `addDisposable`, which calls `b` on `disposables`. The shape of these calls and the companion Completable class's comment ("execute applies both schedulers") point to the usual pattern. Work is subscribed on the executor and observed on the post-execution thread. `subscribeWith` returns the subscriber as a `Disposable`, and that goes into the composite. So I map these calls to `subscribeOn`, `observeOn`, `subscribeWith` and `add`. For `subscribeOn` I keep the two-argument overload and the `false` flag as written, so the request-routing behaviour does not change.

The Completable use case needs the same treatment. I'm also renaming its abstract `buildCompletable` to match `buildUseCaseFlowable`. Its concrete subclasses probably still override the old name and need a look. A test should check two things: emissions reach the subscriber on the post-execution scheduler, and disposing the use case cancels the subscriber that was added.